The filter sheet for the providers screen no longer builds against the rest of the project. Its state holders are now generic and take a type argument. The theme colours have moved to a different package. The search slot entries it passes to the close icon, the specialty placeholder, the two bottom buttons and the filter action now go by other names. Because of this, the screen that shows "Find Providers" with its filter sheet cannot compile or run. The sheet needs to build again and behave as before: open, close, edit fields, clear all, apply.

Right now FilterSheetContent declares its six state fields, and every state-holder parameter of its constructors, as the bare type Q.Y_2. It casts state and viewModel to that bare type inside invoke. It imports AppColors from app.ui.theme. It reaches into SearchSlots through headerIcon, specPlaceholder, outlinedButtonLabel, buttonLabel and actionIcon. None of this lines up with the surrounding code any more. The small action classes it builds, such as StateAction, StateToggle, StateSetter and CounterState, each take a Q.Y_2<Any?>, so Q.Y_2 is generic and the bare form does not compile. The colours and slots have been renamed or moved, so those references no longer resolve either.

The type argument is the real decision. The class comment says plainly that the same field holds different kinds of values depending on the variant: specQuery is a String in variant 0 and a Boolean in variant 2, and selectedCounty is a Boolean in one variant and an Int? in another. No single concrete type fits, so Any? is the honest choice. A star projection like Q.Y_2<*> is tempting, but the handlers write into these cells. StateAction assigns a Boolean and StateSetter assigns whatever value arrives, so a read-only projection would break them. Giving the class its own type parameters would clash with the three-variant design, where the meaning of each slot shifts by constructor. Using Any? also matches what the other classes already expect, so values pass through without conversion.

The other fixes are mechanical but need care. I point the import at app.theme.AppColors. I map each old slot to its new name by role: the header's close icon becomes closeIconSlot, the specialty field's placeholder becomes specialtyPlaceholderSlot, and the outlined button becomes clearAllSlot. The filled primary button becomes applyFiltersSlot, and the toggle shown while the sheet is closed becomes filterIconSlot. The call arguments, flags and composer keys stay exactly as they are, because the group structure depends on them. That includes the comment's ordering rule for the closing composer.p(true) calls. I also add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This file probably touches members that are not public outside their own module, and that still needs a check against the compiler output.

For edge cases, the casts state as Q.Y_2<Any?> and viewModel as Q.Y_2<Any?> are unchecked, because generics are erased. The cast only checks the raw holder type. If a caller picks the wrong constructor, as the class comment warns, the failure still comes later when invoke runs, at the cast, not when the constructor runs. Variant 2 reads sheetState.value as Boolean to decide whether to show the filter action, so the cell has to start with a Boolean in that variant. The new providers screen seeds its cells with false, "" and null, which probably fits, but I want to confirm it uses the variant that matches those values.

Beyond this file, every caller of these constructors has to pass Q.Y_2<Any?> cells. The screen that builds the filter bar and sheet creates them as cell<Any?>, which fits. I still need to check any other place that builds a FilterSheetContent or DropdownMenuContent, and confirm that SearchSlots really defines all five new names.

A test should build each variant and invoke it. It should check that the close action sets the sheet flag to false and that the filter action sets it to true, following StateAction's kind 2 and kind 3. It should check that choosing a county stores it, clears the sub-county and asks the view model to load. It should also confirm that the specialty placeholder and both button labels render through the renamed slots.